PlaybackTimeLimiter no longer builds: its subscribe method creates its three KindConsumer handlers with two arguments, and the KindConsumer constructor now expects one more. The limiter needs to build again and still behave exactly as before. It should subscribe to player states, visibility changes and video load events, and route each one to the same handler as today. Without these subscriptions the playback time limit does not work.

Today subscribe returns three subscriptions. Player-state events, visibility changes and video load events each move to the builder's scheduler through StreamOps.onScheduler with 4L. Each then passes through a BuilderTransform and reaches a KindConsumer bound to this limiter, with kinds 0, 2 and 3. The kind-0 consumer is wrapped by TaggedConsumers under the tag "BAC". All three send errors to StreamErrorHandler(6). The KindConsumer constructor now takes a third argument, probably a value that other callers or other kinds use. These call sites have nothing to supply, so they no longer compile.

My fix is to pass null as the third argument at each of the three sites and leave everything else in subscribe alone: the scheduler hop, the transforms, the "BAC" tag and the error handlers. The other option is a two-argument overload on KindConsumer. I would rather keep one constructor, so no second path can drift from it. The risk is that kinds 0, 2 or 3 read the new argument and fail on null. I still need to check KindConsumer's accept for those kinds. A test should check that subscribe still returns three subscriptions. It should also check that each stream reaches the right limiter handler, that the kind-0 consumer keeps its tag, and that no NullPointerException happens when events arrive.